When an interstitial fails to load because of a network error, the user is left on the current screen and never reaches the game or activity they picked. An ad that loads but fails to show should not block them either. They should always go straight on to their destination.

Today onAdFailedToLoad only acts when loadAdError is non-null and its code is not AdRequest.ERROR_CODE_NETWORK_ERROR. That path raises the persisted "Intersttial_Error" counter and then rotates or navigates. Any other case falls through and does nothing, so offline users are stranded. A null error also takes that path. The content callback's failed-to-show handler probably routes through this listener with a null error, but that still needs a look. I'll add an else branch that mirrors the existing navigation: finish the activity, then open the intent if one was given, otherwise open cls through ActivityNavigator. The counter stays untouched, so network failures never push the rotation forward.

I'll also update the comment to match. The test should build a gallery activity and fire a network LoadAdError. It should then fire onAdFailedToShowFullScreenContent on a fresh activity. In both cases it should assert that WordSearchActivity is the next started activity and that the source is finishing.